Every Robolectric test class calls ContentServer.start() before each test method, or inside the test itself. The stub content server should start only once per test class. Per-test work should be left to reset state such as fresh stores and preferences, so setup matches what each step needs.

Right now EntryPointsTest's setUp, which runs before every test method, calls ContentServer.start(). It then resets stores with Idle.freshStores() and writes the onboarding and rate-us preferences. The same per-test start appears in BillingManagerTest, AccountTest, StoreTest, SeriesScreenTest, DrawerScreensTest, FirstRunTest, BundleAndVideoTest and WorkScreenTest. In ApiClientTest and Start, the call sits inside the test body. Starting the server belongs at class level. The per-test reset of stores and preferences belongs in @Before, because tests mutate them.

I'm moving the start into a static @BeforeClass method in every class, each with the same startServer name. Where a class already had an instance method called startServer, that method becomes static, and a separate @Before setUp keeps Idle.freshStores(). WorkDownloadTaskTest keeps the URL that start() returns, so its base field has to become static. Whether ContentServer.start() tolerates being called again from several classes, and how it shuts down, still needs a look. The existing tests, passing unchanged in one run, are the check.